When the shell cannot go back in the WebView, the first back press can close the app at once instead of arming the "press again to exit" window. Only a second press within the window should finish. Retry from the native error screen also needs coverage.

In the back-press callback, when `webView` cannot go back, I compare `SystemClock.uptimeMillis()` against `activity.lastBackPressMs` and finish if the gap is under 2000 ms. `lastBackPressMs` starts at zero, so the first press only arms the window if uptime is already past 2000 ms. Under a test clock, or very soon after boot, uptime is probably small, so the first press finishes the activity. Rather than seeding the field with a negative sentinel or the current time, I treat zero as "never pressed" and require `lastBackPressMs != 0L` before finishing. The else branch still records `now`.

A test should send two presses through `getOnBackPressedDispatcher()` and assert that `isFinishing()` is false after the first and true after the second. I also want to pin down retry. After a network error, the retry button should reload the failed URL into `webView`. With `http.proxyHost` set, retry should show the proxy error title instead. The test clears that system property in a finally block so it cannot leak into other tests.